Several local variables in the timeline drawing view have names that say the wrong thing. The track's timeline element is called "gravity". A measured text width is called "len". A clip's height is called "handleY" or "bottom". A hidden-time value is "v2", a per-tile unit count is "srcStartX", and a half-row offset is "layerIndex". Anyone reading the clip, thumbnail or transition-button drawing code, or the drop hit-testing, gets misled about what each value means. Rename these so the code reads truthfully and is easier to maintain. Rendering and touch behaviour must stay exactly the same.

In drawClip, the value taken from clip.track.timeline is held in a variable named gravity. Its yOffset and locked fields are then read through that name, so the row position and the lock check look as if they have something to do with gravity. Further down there are more of the same. Text truncation stores tPiece.opacity in len, but the nearby comment treats that number as a measured width in pixels, and the code compares it to maxWidth. The thumbnail strip uses v2 for the hidden time, which the comment explains as the part of the strip covered by baseTime at playback speed. It uses srcStartX for what is really the number of time units one tile spans, which the comment also describes.

The transition-button code computes bounds.bottom minus bounds.top and calls it handleY in one place and bottom in another. In both places the value is the clip's height and is only halved to find centerY. In the drag hit test, layerIndex holds half the row height, which the comment calls a half-row shift. In onScaleBegin, a local named callback shadows the field this.callback, which makes the cast chain hard to read.

The fix is to rename each of these so the name matches what the value is. gravity becomes timeline, len becomes textWidth, v2 becomes hiddenTime, srcStartX becomes unitsPerTile, and handleY and bottom both become clipHeight. layerIndex becomes halfRow, and the onScaleBegin local becomes listener so it no longer shadows the field. Because the shadowing is gone, the field can be written as plain callback instead of this.callback. In the audio waveform branch, drawTop and step are just aliases for itemBounds.left and cornerRadius, and drawTop is a misleading name for a horizontal coordinate. I'd rather put itemBounds.left and cornerRadius directly into the drawRect call than invent better names for variables that add nothing. I'm keeping the rest of that arithmetic as it is, including the odd cast in the hiddenTime expression, because this is a rename and any change to it could shift pixels.

Edge cases are mostly about scope. The clipHeight name shows up in two separate methods, so it doesn't clash. I need to check that no other local called timeline, textWidth, halfRow or listener already exists in the blocks I touch. A name collision would either fail to compile or quietly shadow something. In onScaleBegin the new local listener must not hide a field that is used later in the same method. The field reference itself must still resolve to the view's callback field.

Nothing outside this file should need changes, since all of these are method locals. The comments already describe the values in terms that now match the new names, so they can stay as they are.

For testing there is no intended change in behaviour, so the checks should confirm that. Rendering a timeline with text, audio and video clips at scale factors 1 and something other than 1 should produce the same pixels as before. That covers text truncation to the "..", which must cut at the same character count, thumbnail tile placement, and the position of the transition buttons. A drag-and-drop test should confirm that a piece dropped near a row boundary lands on the same row as before the renames. A pinch test should confirm that starting a pinch during playback still pauses through the play button.